The block-feed tests set up their state in ways the app itself never would. One writes the blocked list directly into shared preferences instead of blocking through the normal session path. The signed-out test logs the user out completely, but the app runs on an anonymous user when nobody is signed in. The tests should reach these states the way the app does, so they exercise real behaviour.

Right now the blocked-author test seeds the "blocked_list" string set in prefs() by hand with the blocked user's object id. That skips whatever blocking does in the app, so the test can pass even if the real block flow never writes that set. I want to block through SessionManager.INSTANCE.blockUser(blocked), the same entry point the app uses. Blocking may finish asynchronously, so before building MainActivity I'll await until the preference set contains the blocked id. Otherwise the feed could load before the block lands and the test would flake. I'm keeping the check on the preference because that is what the feed probably reads.

The signed-out gate test calls ParseUser.logOut(), which leaves no current user at all. In the app, signed out means an anonymous user. Code that assumes a current user exists could behave differently, or the gate could appear for the wrong reason. Instead I'll log in with ParseAnonymousUtils.logInInBackground().waitForCompletion() and note why in a comment. The test should still assert that the block tab shows the gate and that the gate opens the profile tab, now under an anonymous session. The liked-notes setup through setNoteLiked stays as it is.